In the rewards fetch handling, the two counters that tally earned rewards are named count1 and count2. The only hint about what each one holds is a comment above its declaration. Every later use, in the first-earn decision and the badge condition, forces a reader to scroll back to work out which is which, and it is easy to swap them. I want the counters to carry names that say what they count, with behaviour left exactly as it is, so this logic can be read and changed safely.

When the response is parsed, each item in the "available" array becomes a RewardItem. If its status is EARNED, one counter is bumped. count2 goes up when isEarnedPending reports the reward's code as still pending, meaning not yet seen. Otherwise count1 goes up, meaning already seen. After the loop, a positive count2 resets the drawer state. In that case, isPending comes from the absence of the first-earn flag, but only when count1 is zero; otherwise it is false. Later, count2 > 0 or shouldShowNewIcon(), together with a non-empty combined list, leads to broadcastNewBadge(1), and anything else broadcasts -1.

The comments already spell out the meaning, so the fix is to move that meaning into the identifiers themselves: seenEarnedCount for count1 and newEarnedCount for count2. I am keeping the comments next to the declarations. I am not wrapping the tally in a helper or a small result object. That would change the structure of a method whose behaviour is subtle, around the first-earn flag and the badge, and the real problem here is only readability. A plain rename keeps every branch and comparison exactly as it is.

Every reference sits inside this one block: the two increments, the newEarnedCount > 0 guard, the seenEarnedCount == 0 check, and the badge condition. Each one has to map to the correct new name, especially in the badge condition. No other code refers to these locals. Any existing tests on first-earn and badge behaviour should pass unchanged. A useful check is that a fetch with new earned rewards, none already seen, and no stored first-earn flag still gives isPending true, and that the badge still requires at least one reward in either list.